The reset-data tests start ResetDataActivity directly by its class, so they never check that the system's "Manage space" / clear storage entry actually reaches it. If the manifest's manageSpaceActivity is missing, misspelled, or points at a different class, the tests still pass while users get no reset dialog. The tests should open the activity the way the system's storage page does, through that manifest entry.

Right now open() builds ResetDataActivity by its class reference, runs setup, and takes the latest dialog. Both tests, the one that confirms and checks ActivityManager and the one that cancels and checks isFinishing, run through that helper. So the whole suite checks the dialog's behaviour but ignores the manifest wiring that makes the screen reachable from system settings. That wiring is the real entry point, and nothing covers it.

I'll read manageSpaceActivityName from the application's ApplicationInfo, which is what the system uses. Then I'll load it with Class.forName, narrow it to Activity with asSubclass, and build it with Robolectric. Casting the result to ResetDataActivity keeps the activity field typed as it is now, and the cast fails loudly if the manifest names some other activity. If the attribute is missing, the name is null and Class.forName throws. That fails the test too, which is what I want. Class.forName throws a checked exception, so open() and both test methods need to declare throws Exception. I also need to import Activity. The tests' assertions stay unchanged. The only difference is how the activity gets started, plus a short comment on why.